Loading a user's car list has two problems. An account with no registered cars gets treated like a failure: the caller receives the server's result message even though the request succeeded. And a 200 response with a missing body, or a body whose result code is null, crashes instead of being handled like the other failures. The wanted behavior is that no cars means success with an empty message, and a missing body or null result code is handled safely instead of crashing.

Right now onResponse checks only response.code() == 200 and then calls vo.getResult().equals("0000"). A 200 with a null body throws a NullPointerException at vo, and so does a null result field. When the result is "0000" but getMemberCarList() returns null or an empty list, the code passes vo.getResultMessage() to mInterface.result. That is exactly what the non-"0000" branch does, so callers probably can't tell "no cars" apart from a server-side failure. I'll require response.body() != null alongside the 200 check, so an empty body falls into the existing else that calls onFailure(call, null), which reports "error". I'll also flip the comparison to "0000".equals(vo.getResult()).

For the empty-list case I'll pass "" and an empty list, the same empty message the populated path uses. Dropping the branch and always building the list would also work, but keeping it avoids iterating a null list. I'll update both comments to match. vo.getResultData() can still be null on success; I'm not changing that here. Tests should cover a null body (expect onFailure), a null result code (expect the failure message path), a success with an empty or null list (expect an empty list and ""), and a normal list, which should be unchanged.